The date picker's callback names its parameters `i`, `i1` and `i2`, so a reader has to lean on a comment to know which is the year, the month and the day. The parameters and comment should say what they mean, so that a misordered `Calendar.set` call is easy to spot. Behaviour must not change.

In `onDateSet`, the `DatePickerFragment` gets three ints called `i`, `i1` and `i2`. It passes them in that order to `calendar.set`, then hands the calendar to `listener.onDateSelected` if a listener is set. The comment has to explain that `i1` is the zero-based month. Nothing in the names shows that the order matches `Calendar.set(year, month, day)`. I'll rename them `year`, `month` and `dayOfMonth` and shorten the comment to say that `month` is zero-based. The comment saying that time-of-day fields keep their values, and the null-listener check, stay as they are.

This is a pure rename, the same kind of cleanup as the vague local and field names being fixed in other classes. So the argument order and the zero-based month must be kept exactly. A test, if any, should pick a date and check that the listener's calendar has that year, month (zero-based) and day, with the time fields unchanged.